When a folio's download is paused, or fails (for example because the device ran out of storage), its cover in the library grid still says "downloading" and shows a stalled progress bar. Tapping the cover does nothing useful, because the download is still attached to it. The user has no visible way to pick that download up again. The cover should show that the download is stopped and can be resumed. Once the cause is fixed, a tap should resume the download and carry it through to a readable folio.

Today CoverView.refresh picks the state caption in a fixed order. A viewable folio shows "read". Any attached download shows "downloading" in the dark colour. Otherwise the price or the download caption applies. The tap handler follows a similar order: open if viewable, else purchase, else download. CoverView listens only to the download's progress signal. A download that pauses or fails emits no progress, so the cover never refreshes after that. A failed download stays attached to the folio so it can be resumed, which means the view keeps claiming "downloading" indefinitely. The purchase and download branches also don't help with the operation that is already there.

I want one notion of "stopped": the download is paused, or its state is OperationState.FAILED. A small static helper, isStopped, holds it, and both refresh and the click handler use it, so the caption and the tap action can't disagree. In refresh, a running download keeps "downloading". A stopped one shows a new cover_resume string in the highlight colour, so it reads as a call to action. In the click handler, the stopped check goes right after the viewable check and before purchase/download, and it calls _download.resume(). I resume the existing operation rather than creating a new download through _operationFactory. The existing operation already tracks its sections and progress, and starting a second one beside a live failed operation would probably conflict with it.

For the cover to notice the transition, I subscribe to the download's state change signal alongside the progress signal. It has to be added and removed in the same places, or a cover rebound to another folio would leak a handler on the old download. The handler dispatches from a background thread, so like _folioChangedHandler it posts refresh() through _threadUtils.runOnUiThread.

One edge case: right after the failure, the operation may still be winding down. A tap in that window may not take effect. The test should accept that and simply tap again while the caption still says resume. The test should simulate no free space with ShadowStatFs and tap the free cover. It should then wait for the resume caption, restore storage, and tap until the caption changes. Finally it checks that the cover ends at "read" with the progress bar gone. That exercises the stopped caption, the state-change refresh, and the resume path end to end.

Resuming a failed download only works if the download layer handles it well. A folio whose parts were reset needs its sections still present and marked not installed so they are queued again. Progress also has to count updated sections only once, or the bar would overshoot. Those belong to the folio and download classes and are being adjusted there; this view only needs to show the state and trigger resume.